When the host refuses a reply, the call fails with a TechnicalException but the socket to the host is left open. The same happens on any other failure during the exchange. The connection should always be closed, whether the exchange succeeds or fails, so that failed transactions don't leak connections.

Right now `SocketAccess.read` opens a `Socket` to `servConf.getHost()`/`getPort()` inside a plain try block. It calls `socket.close()` only on the success path, just before building the reply string. If any step between opening and that point throws, the close is skipped and the connection stays open until the object is collected. That covers writing the length-prefixed message, reading the header, or the refusal path that ends in a TechnicalException. I could add a finally block, but the socket is declared inside the try, so it would have to be hoisted and null-checked. Try-with-resources expresses the intent directly and also closes the socket on the normal path, so the explicit close goes away. The existing catch clauses stay as they are.

A test should run a local server that reads the request and answers with something the client rejects ("ERR"). It then checks that the server sees end-of-stream, meaning the client closed its side. It should also assert that a TechnicalException still reaches the caller.